Our activities call the shared JSON request helper's execute with bare integers, 3 and 4, as the first argument to choose GET or POST. Readers can't tell which method a call uses, and a wrong digit slips by unnoticed. Calls should state their request method by name.

In OrderDetailActivity, the order-detail request ends with execute(3, HttpUrl.getOrderDetailUrl(), map, true). The 3 is a method code, GET judging by the pairing elsewhere, since login, logout, sms and register calls pass 4. Nothing at the call site explains the digit. The same pattern repeats across the login, register, find-password, order list, coupon, product, community, address and user-info screens. I'm replacing the literals with named constants on the shared Constants class: METHOD_RESPONSE_GET for 3 and METHOD_RESPONSE_POST for 4.

I'm not adding an enum or changing the execute signature. That would touch the request base class and every caller at once. Named int constants keep the values and the behaviour identical. Constants must hold exactly 3 and 4. Its declaration probably still needs a look or adding, and each file needs the import. The only risk is swapping GET and POST, so I'll check each call keeps its original value. A build plus a smoke run of the order-detail fetch should confirm nothing changed.